Publish thumbnails in the user's publish list build relative image paths from the general API base URL. Other adapters use a separate image base. Images should come from one consistent image host everywhere, so that pictures resolve correctly and the host can be changed in one place.

In the publish list adapter, when an item's image URL does not start with "http" (which also covers "https"), the code prefixes ApiUrls.BASE_URL before handing it to Glide. Full URLs pass through untouched. The problem is the prefix. Relative image paths probably live on a different host than the API. Across the project, adapters disagree: some use BASE_URL, others IMAGE_BASE_URL. So the same stored path can resolve differently depending on the screen.

I'll switch this adapter to ApiUrls.imageBaseUrl, the single image base the other adapters and AdRecommendActivity are moving to as well. I'm not adding a local helper here, because the call sites are all inline ternaries, and one shared field keeps them uniform without a wider refactor. Absolute URLs must still bypass the prefix. The border handling after the load stays as it is. I still need to check that imageBaseUrl exists in ApiUrls with the right value. I also need to check whether the leading-slash handling matches what BASE_URL concatenation produced. A test should cover a relative path, an "http" URL and an "https" URL.